The beep recorder never gives the microphone back. After stop() ends its loop, the AudioRecord and the gain-control effect created for its session stay allocated. A later recording, or another app, can then find the mic busy. The beep timestamps are also off. They use the time the device reports for its own reference frame rather than for the frame actually being stamped. Early in a recording, before the device has any timestamp, the value is garbage. Stopping should free everything, and beep times should be accurate from the first beep.

Right now the background loop's finally block calls only ar.stop(). The AudioRecord is never released. AutomaticGainControl.create(...) returns an effect object that the code throws away after calling setEnabled(false) on it, so that effect cannot be released either. Timestamps come from ar.getTimestamp with TIMEBASE_BOOTTIME. The return status is ignored, and audioTs.nanoTime is used directly. But getTimestamp fills in its own framePosition, which generally differs from the frame ts that I set beforehand. So the reported nanoTime belongs to a different frame. When the call fails, which probably happens early in a recording, nanoTime holds nothing useful.

For cleanup, I keep the effect in a nullable agc field, so it stays null when AGC isn't available. In finally I call ar.release() and then agc?.release() after ar.stop(). Doing this in finally covers both a normal stop() and an exception. For the time, I extrapolate from the device's stamp: nanoTime plus (ts − framePosition) · 1e9 / SAMPLE_RATE, converted to ms and rounded. Converting frames through the sample rate is simpler than calling getTimestamp repeatedly until it returns our frame, which it never will. If the status isn't AudioRecord.SUCCESS, I fall back to now(), since a clock reading is better than a bogus stamp. The existing centre-of-span offset stays as it is.

A test should stop the recorder after a beep run and wait until ar.state reads AudioRecord.STATE_UNINITIALIZED, which shows release actually ran. That means BeepTest needs the AudioRecord import. ar must stay accessible from the test. I should check that nothing touches ar after release.